Some parameter and local names in the list wrapper widget and its loading layout say nothing. `setFistInView` takes `rprojectView`, the click handlers take `arg0`, and the layout uses `params2` and `p`. Readers have to trace the code to learn what each one holds. I want names that state their role, with no change to behavior, so the view-swapping and measuring code reads plainly.

In `ListViewWrap`, `setFistInView` receives the replacement first-in view as `rprojectView`. If the current `firstInView` is non-null and the new view is non-null, it removes the old one. It then adds the new view with MATCH_PARENT params, stores it in `firstInView` and hides it with GONE. The name `rprojectView` is unclear and hides that this is the incoming first-in view, so I rename it `newFirstInView`. The two anonymous `OnClickListener.onClick` parameters named `arg0` become `v`, the usual Android name. In `LoadingLayout`, `params2` becomes `headerParams` because it lays out the header container, and in `measureView` the `p` holding the child's layout params becomes `layoutParams`.

I am only renaming, so every use of each name has to change with it. That covers the null checks, `addView` and the assignment in `setFistInView`, and the width and height reads in `measureView`. I keep the method name `setFistInView` as it is, since callers depend on it and renaming it would reach beyond these files. No test should change. The existing behavior still holds: null leaves things untouched, and a non-null view replaces the old one and starts GONE.